The 查看错题 screen for a finished mock exam is a full second copy of the exam review screen: its own layout wiring, adapters, request to mnks/showhg, paging buttons and explanation web view. The only real difference is that it asks the server for the wrong answers alone and has its own title. Two copies drift apart, and any fix made to the review screen silently misses the wrong-questions screen. Wanted: 查看错题 behaves exactly like the review screen, page by page, but lists only the questions answered wrong and keeps its title.

Right now MnksLookErrorActivity extends BaseActivity and does everything itself. It binds the question text, type label, option and picture lists, explanation web view and back/next buttons. It uses activity_ctlx_detail as its layout. It posts page, ctid (the ksid from the intent) and ct=1 to mnks/showhg and parses a ZjlxDetailBean. It fills AnswerHgsjAdapter and TiPicAdapter and loads the explanation through WebViewUtils. It pages with btn_back/btn_next, using a selected state to mark the first and last page and showing "结束" past the end. MnksReviewActivity already sends the same request with page and ctid and probably renders the same bean the same way. So the error screen is a near-duplicate whose only real differences are the ct flag and the title.

The duplication is the problem in itself. Every change to how a reviewed question is drawn, how paging behaves, or how the explanation's images are hooked up has to be made twice, and this copy is easy to forget. I want one implementation of the review page and a thin variant on top of it.

The simplest way is to let MnksLookErrorActivity extend MnksReviewActivity. The only thing the base needs to learn is the ct flag. I'll have the base request read it from the intent with getIntExtra("ct", 0). MnksLookErrorActivity.start then puts the ksid under "ctid", the key the base already reads for its request parameter, and puts ct as 1. I considered a protected hook method the subclass overrides to supply ct, or a boolean constructor-style field. The intent extra is less code, keeps the subclass down to start() plus a title, and means the normal review screen can be opened in error-only mode the same way if that is ever needed. initData in the subclass becomes super.initData() followed by setting titleContent to "查看错题". The title has to come after super, because the base probably sets its own title there. The layout, the listeners, setData and the click handling all come from the base, so the subclass drops its own getLayoutId, setListener and onViewClicked.

Edge cases need care. The normal review screen doesn't put a ct extra, so it will now send ct=0 where before it sent no ct at all. I still need to confirm that the endpoint treats ct=0 the same as a missing ct. If it doesn't, I should send the parameter only when it is non-zero. The base also has to read ctid the way I expect, and its titleContent, paging and end-of-list behaviour need checking. The old copy toasted "结束" when next was pressed on the last page. Whatever the base does there will now apply here too. That is the intended unification, but I should look at it rather than assume it matches. Existing callers pass only a ksid to start(), so their signature stays the same.

Beyond the two activities, the new subclass must still be declared in the manifest (it already is under this name). Any ButterKnife bindings now live only in the base. I should check that the base binds everything through its own layout, so nothing in the subclass references views it no longer declares.

For testing, I'd pin down three things. Opening 查看错题 sends ctid equal to the ksid and ct=1, and shows the "查看错题" title. Opening the ordinary review sends the ct value the server expects for the full list. Paging forward and back on the error screen walks exactly count pages and shows the picks, correct options and explanation like the review screen does.